The favorites screens build their "clear all favorites?" confirmation dialog through the app's own CompatDialog and DialogParams wrapper, created via an unclear helper from an ads package. We want these dialogs to be standard AndroidX AppCompat AlertDialogs instead. Behaviour should stay the same: tapping No closes the dialog, and tapping Yes clears the favorites list, refreshes the list, and then closes the dialog.

FavoriteClearClickListener holds a CompatDialog and calls close() in both branches. Mode 0 just closes. The default branch resets the favorites, rebinds the recycler view adapter, notifies observers, and then closes. The dialog object comes from FavoriteDialogClickListener, which builds it through `new Au(activity).j()` and puts the inflated confirmation view into its DialogParams. The whole path depends on the app-specific compat layer and a helper with an unclear name. I am moving the builder side to `AlertDialog.Builder(...).create()` and setting the custom view afterwards through the AlertController fields mView, mViewLayoutResId and mViewSpacingSpecified. That means this listener has to accept the AlertDialog type and use dismiss(), the framework's close call.

The listener's logic stays as it is. Only the field type, the constructor parameter, the import and the two close calls change. The idiom and ILS favorites listeners follow the same pattern and get the same edit, so the three stay consistent. Other users of CompatDialog still need a check before that class can go. A test should confirm two things. No dismisses the dialog without touching the list. Yes clears the favorites and resets the adapter before the same dialog instance is dismissed.